On the intelligent-service details screen, installing on a device from the selectable list can act on the wrong device or crash. If the device lookup returns an empty list, the app throws instead of showing the failure toast and marking the row failed. Retrying after an earlier device was resolved can also reuse that stale device's settings. The screen can also update the wrong row, because the tracked row position is not kept in step with the chosen device, including when an install is resumed. Each install must target, and report against, the row the user picked.

Right now the click handler takes the device at `position` and sets `deviceId`. Then it calls `getDeviceInfo()` and checks `mNewDeviceInfo` for null to decide whether to fetch via `getDeviceListV5`. But `mNewDeviceInfo` is never cleared first. If `getDeviceInfo()` finds no match for this new id, the check probably still sees the previous device and skips the fetch. `setIntelligentInstall` then builds `SettingHelp` from the wrong device. Clearing `mNewDeviceInfo` before the lookup makes the null check mean "not found for this id." In the fetch callback, `get(0)` on an empty `getDevice_info_list()` throws before the existing null branch runs. I treat an empty list as a null entry so that case gets the same "获取数据失败！" toast and `setInstallFailUI(false)`.

Row tracking has the same staleness. `mPosition` is probably what the success/fail UI uses to pick the row, but the click path never sets it. So I assign it next to `deviceId` on click. The resume loop finds the first entry with install status "0" and sets `deviceId` and `mBuzSn` from it. I also set `mPosition` there from `indexOf` on that entry, since the loop is a for-each with no counter. `indexOf` relies on `equals`. If that isn't overridden it falls back to identity, which is fine here because the object comes straight from the list.

Whether `getDevice_info_list()` itself can be null still needs a look. I'm leaving that branch as-is. Tests should cover three things. An empty response list should end in the failure UI, not an exception. Selecting a second device that isn't cached should trigger a fresh fetch. A resumed install should update the row at its real index.